In the custom vertical image view, the stored scale factor is named `height`, yet it sets the view's width from its height, and the XML attribute is called `percentage`. The name misleads readers and clashes with the view's own height. The factor should carry the attribute's name, consistently across the sibling custom views, with no change in behaviour.

Today MyImageViewVertical reads `R.styleable.MyImageViewVertical_percentage` into a private field called `height`, falling back to 1F. In onMeasure, it multiplies the height spec's size by that field and passes the truncated result as an EXACTLY width spec. So the field is a width-from-height ratio, not a height. The name also probably shadows the inherited `height` property inside the class, which makes it easy to misread code that seems to use the view's real height. MyImageView and MyCollapsingToolbar have the same problem. I'll rename the field to `percentage` in all three, to match the styleable attribute they read. In the toolbar, setPercentage's parameter has the same name, so that assignment needs `this.percentage`.

I considered a more descriptive name such as widthFactor for the vertical class. I prefer one name, tied to the attribute, across all three classes. This is purely a rename. The 1F default, the rounding through toInt and the measure-spec modes all stay as they are. A test should pin down two things. With a given height spec and a percentage attribute, the measured width equals the truncated product. Without the attribute, the view is square.